On the document upload screen, tapping the swap button between the source and target languages plays the label slide animation but leaves both languages unchanged. Once the animation ends, the two languages should trade places, so users can reverse the translation direction without picking each language again.

When the animation ends, UploadAnimationEndListener reads preTranslateType and toLang from the view model into preLang and postLang. It then calls setToLang(postLang) and setFromLang(preLang). Each setter gets back the value it already held, so nothing moves. The nearby comment even describes this: each update reapplies the value held when the animation ended. Because both values are read before either setter runs, the first update cannot overwrite the second, so no temporary variable is needed. The fix is to cross the arguments, calling setToLang(preLang) and setFromLang(postLang), and to reword the comment so it says each update applies the other value. The non-null assertions still throw if either language is unset, and that behaviour stays.

A test should open the upload fragment with a known target language, such as Spanish, with English as the source. It should tap the toolbar container and idle the main looper long enough for the animation to finish. It then checks that the hint text shows Spanish and the second label shows English. Afterwards it restores the source language so later tests start from the usual config.